When the image writer saves a converted image or a bitmap as JPEG, the output file stream stays open if compression throws. The stream should always be closed, even on failure, so repeated failed writes don't leave file handles open.

In the branch that converts and possibly rotates into a Bitmap, and in the branch that handles VerIDImage.DataType.BITMAP, I open a FileOutputStream on imageFile, call compress with JPEG quality 95, and then call fos.close() as the next statement. If compress throws, for example because the bitmap has been recycled or the write fails, close is never reached. The stream then waits for finalization before its descriptor is released, and each failed save holds a handle until then.

I'll wrap only the compress call in try, with close in finally, keeping the stream's creation outside the block. Try-with-resources would be tidier, but this keeps things unchanged if the project targets an older Android API level, which I'd rather not assume. Any exception still propagates as it does today. The JPEG branch, which copies through a ByteArrayInputStream, has the same open/close shape and still needs a look. A test should force compress to throw and check that the stream ends up closed and the exception still reaches the caller.